The change-language bottom sheet no longer builds against the rest of the app. The parent view models, core extensions and generated binding it uses have been renamed or reshaped, and several of its calls go through helpers with unclear names. Under a running test it also offers the wrong choices: the list is built from the test's answered ids, not from the languages its questions are available in. The dialog should compile again, work the same under each parent screen, and under a test list every language the test's questions offer, once each.

Right now the dialog finds its close icon and list through a helper with an unclear name, `tf.c_2.k`, and builds `SingleGroupBinding` with a trailing `0`. Each adapter list is copied through `kotlin.collections.u_2.S0`, and the analysis flows are collected through `kotlin.collections.c0_2.d` inside `launchInViewLifecycle`. The green tick colour comes from `j1.a_2.b`, and the tint on N and above is applied through `y1.h_2.c_2.f`. None of these say what they do, and the binding class now takes only root, close icon and recycler view. So I switch to the plain library calls: `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `TextViewCompat.setCompoundDrawableTintList`. The analysis and bookmark lists become `toList()`, and flows are collected with `collect` inside `viewLifecycleOwner.launchOnLifecycle`. The pre-N branch still sets `supportCompoundDrawablesTintList`.

The names the dialog refers to have moved as well. The bookmark screen's model is now `BookmarkQuestionsPreviewFragment.ViewModel`. The quiz analysis model is `QuizAnalysisFragment.ViewModel`. `displayName()` is now the `languageName` property. On the test analysis model, the dialog now reads the `languageStateAlias` flow and the `groupKeys` for the list, while selection still writes `languageState`. I rename the references one for one. The point is to change how the dialog compiles without changing what it does under each parent.

The real bug is in the `TestFragment` branch. The adapter is given `testViewModel.answeredIds`, so the sheet lists whatever ids were answered, not languages. Before anything is answered it is probably empty. I want the union of languages across the test's questions, so I use `questionList.flatMap { it.languages }.distinct()`. `distinct` keeps the order in which languages are first seen, so the order follows the questions, and a test with no questions still gives an empty list. I considered reusing an existing key set on the test model, the way the analysis branches do. I can't point to one that holds exactly this, though, and taking it from the questions keeps the dialog tied to what can actually be shown. The bookmark branch still feeds `bookmarkedIds` into the adapter. That choice of source still needs its own look; here I only drop the unclear copy helper.

`testViewModel` and `bookmarkViewModel` become non-private. The `ChangeLanguageTestLanguageListener(this)` and `ChangeLanguageBookmarkLanguageListener(this)` callbacks take the dialog and probably reach the parent model through it. Both stay scoped with `requireParentFragment()` as the owner, so the dialog still shares the parent's instance and still throws if it is shown without a parent fragment. The analysis models keep their activity scope.

A few things stay as they are. The missing-view check still reports the first absent id, `closeIcon` before `recyclerView`. The root cast to `LinearLayout` still throws on a different layout. The `binding?.recyclerView?.let` guard still makes late emissions after `onDestroyView` do nothing. The `it!!` in the test and bookmark observers still throws on a null language. The adapter is still rebuilt on each emission, which is what moves the tick. Outside this file, `TestFragment.TestViewModel` has to expose `questionList`, whose items carry `languages`. The binding class needs its three-argument constructor, and the other fragments sharing these models need the same renames.

A test should show the dialog under a `TestFragment` whose questions mix languages with overlaps. It should check that each language appears exactly once in first-seen order, and that only the current language's drawable is tinted green. Tapping a row should call back without moving the tick until the model emits. Under the two analysis parents, selecting a row should write the model's `languageState`. Inflating a layout without `recyclerView` should fail and report that id.